Reading the module's connector data quietly returns an empty list, a null request and an empty hash, so the configuration load seems to succeed with nothing in it. Reading that hidden data should instead fail the same way the other hidden lookups do, so callers cannot mistake an empty answer for real data.

Right now DeviceInfo.getInfo() returns an empty ArrayList, response() returns null and configHash() returns an empty string. The connector entries, the first request and its name are hidden data that no file gives. These defaults let callers such as the init manager's ConfigLoadTask carry on as if the configuration were merely empty, and the null from response() would probably surface later as an unrelated NullPointerException. The other hidden lookups end with ClassNotFoundException, so these three should end the same way.

Declaring a checked exception on all three methods would ripple through every caller, so I'll throw it unchecked through a generic sneaky-rethrow helper. Each method keeps its signature and still ends the way the hidden lookups do. isValid is left as it is. In the same pass, AdTypeConverter.deliver should throw ClassNotFoundException too, because the keys it reads are hidden. Tests should expect ClassNotFoundException from ConfigLoadTask.run() and from deliver(new JSONObject()).